Many Robolectric activity tests, including the patient request list test, each carry their own copy of a polling loop that sleeps, idles the main looper, and then asserts the adapter count. This duplication makes the tests noisy and inconsistent. The waiting should happen one shared way, and a test should fail clearly when its condition never holds.

Right now the test builds PatientRequestListActivity and then loops up to 100 times while the adapter count is 0. Each pass calls Thread.sleep(20) and ShadowLooper.idleMainLooper(), and afterwards the test asserts a count of 1. The same loop is pasted into the group manager, timeline, friend search, friend choose, image preview and patient selection tests. ChatTests already has an await helper that takes a condition, so I will use it here through a static import. The ShadowLooper import is then unused and goes. In the timeline test the callers stop wrapping await in assertTrue. That probably means await is meant to fail on its own when the condition never holds, and I should check its implementation to confirm this.

One difference in behaviour matters. The old loop only waited for the count to be non-zero and then asserted exactly 1. The new call waits directly for a count of 1, so a wrong count surfaces as a timeout from await instead of an equals failure. The test should still pin down that exactly one request appears, that tv_empty is GONE, and that the row's tv_accept is VISIBLE.